The close and replay buttons in the ad view read the video position directly from the controls view's internal video view. Now that ads can be non-video, image creatives for example, that coupling is wrong. Close and replay should report the position through the controls' own progress accessor, with the error logging call updated to match the renamed logger method.

Right now the close and replay click handlers in AdViewHelper call controlsView.videoView.getCurrentPosition() and pass the result to adView.close or adView.replay. That reaches past the controls view into one specific player field. Other code is moving to a general shape: the new ButtonView uses controlsView.getProgress(), and the image-based view overrides getProgress to return 0. I'll call controlsView.getProgress() here as well, so both handlers read position the same way whatever sits underneath. That is better than adding a null check on videoView. I still need to confirm that getProgress returns the same unit that getCurrentPosition did, because close and replay probably expect milliseconds.

Across the codebase, ErrorLogger.logThrowable is being renamed to ErrorLogger.log, so both catch blocks here need the new name. The catch of Throwable stays in place, so a failure is still logged and not thrown. A test should click close and replay while a controls view reports a known progress, and check that exactly that value reaches adView.close and adView.replay, with replay's flag still true.